Our scheduled jobs that implement Eventual report their state and result as bare integers: 0 before running, 2 while running, 1 on success, 3 on failure. Each class repeats these numbers in its own way, and nothing ties them to the scheduler's meaning. I want every job, starting with the log cleaner, to report through the shared meanings the Eventual interface defines, so the codes read clearly and cannot drift.

Right now EAILogCleaner starts with status 0. doEvent sets it to 2 on entry, returns 3 if the argument string doesn't split into three fields or if no connection comes back, and sets and returns 1 at the end. Other jobs use the same numbers, and in ImpNETOFIL the meaning lives only in a comment. Every job and every caller has to know that 1 means finished and 3 means failed. AllUserList even tests doEvent(argv) == 1 directly. Because the numbers are repeated in each place, they are easy to mistype and hard to search for. The fix is to name them once on the Eventual interface as NOEvent, EventRunning, EventFinish and EventFail, and use those names everywhere. I prefer this to a separate enum because doEvent already returns int, and keeping int keeps the scheduler's contract unchanged.

The integer values have to stay 0, 2, 1 and 3 exactly, or the scheduler will read the results wrongly. I keep every return path as it is, including the early failure returns that leave status at EventRunning. That is out of scope for this change. Callers that compare return values, such as AllUserList, need the same treatment. A test should check each constant's value and that doEvent returns EventFail when given a malformed argument.